The card list screen is hard to follow because the calls it makes do not say what they do. Asking the layout container to "get JSON" actually loads the cards. "Refresh view" after a rating prompt really clears the selection. "Find web id" is handed a card description and returns a purchase identifier. "Add item at" with a first argument of 2 opens a card's tracks. Several other names on the shared card-list interface mislead in the same way. Please give these calls names that match their behaviour so the dialogs and billing flows can be maintained safely. Nothing should change at runtime.

Right now the adapter ends its setup by calling getJson() on the main activity's layout container. That call populates the cards, so the name tells a reader nothing. Inside the holder's dialogs, the rating prompt sets AppState.setRated(false) and then calls listener.refreshView(), which actually drops the current selection. Both billing confirmations pass AppState.getDescriptions().get(selectedPosition) to listener.findWebId() and hand the result to AppState.showAlert or AppState.showDialogWithCallback. The lookup takes a description or type and returns what the billing helpers need, not a web id. The two delayed paths, after the progress dialog shows the "load" message, call listener.addItemAt(2, title, selectedPosition). In MenuPage that first argument is compared against 1 to choose how the user token is set and is then forwarded to CardDataLoader, so it is a mode, not a position.

I'm renaming on the CardListView interface itself: clearSelection, findSkuByType, and loadTracks(int mode, String webId, int index). I'm also renaming removeItem, showMessage and clearItems to refreshCard, deselectWebId and editCurrentCard. I considered keeping the old methods as deprecated forwarders. I decided against it because the interface is only used inside the app. Forwarders would make every implementer carry two names for one action, which is the confusion this work is meant to remove. The arguments stay as they are, so the selectedPosition reads and the literal 2 for the track mode keep their current meaning.

Every implementer and caller has to move together. That means MenuPage and whatever else implements CardListView, CardAdapter's matching dialogs and its refreshEditView, and the container's getJson. The other slots change meaning, not just wording. clearItems becoming editCurrentCard and showMessage becoming deselectWebId mean each implementation body still needs a look to confirm it does what the new name says. A test should confirm behaviour is unchanged. It should check that confirming the rating dialog clears the selection, that the billing dialogs pass the lookup result for the selected description, and that the track path reaches the loader with mode 2, the selected title and the selected index.